The database's pre-chat field DAO accessor is not tied to the conversation layer's `DorveNoFieldDaoImpl`, unlike the routing, conversation, entry and message DAOs next to it. Pre-chat fields, and what the user typed into them per conversation, need to be read and written through that implementation, so the accessor should resolve to it.

Right now `CoreDatabase` declares `dorveNoFieldDao()` returning `PreChatFieldDao` among the older view-style DAOs, right after `webViewDao()`. Nothing in this file's imports points that name at `app.conversation.db`, the way `RoutingResultDao`, `ConversationDao` and `ConversationEntryDao` are aliased. Where the name resolves today still needs a look. I'll follow the existing pattern: alias `DorveNoFieldDaoImpl` as `PreChatFieldDao`, which keeps the accessor name and return type callers already use. I'll also move the declaration down beside `messageDao()` with the other conversation DAOs. Renaming the accessor would mean touching every caller for no gain.

`CoreDatabase_Impl` has to match. It needs the same alias plus a `PreChatFieldDao_Impl` alias, and its lazy field, type-converter map entry and override all move into the conversation group. The DAO's rows also need a data class in `app.database.entity` holding the pre-chat field's properties, user input, conversation id and optional choice list id. A test should check that `dorveNoFieldDao()` returns a working instance, the same one on repeated calls since it is lazy, and that the type-converter map has an entry for it.